On OPPO devices, the device vendor factory still obtains the advertising identifier through the older OPPO-specific helper. OPPO devices should use the OpenID client path that is already in the codebase, so identifier retrieval goes through one maintained route and not a separate legacy implementation.

Today DeviceVendorFactory checks the manufacturer string case-insensitively and picks a helper for each vendor. For "oppo" it builds an OppoHelper from app.oaid.vendor. OpenIdClient from openid.client is already imported here, next to OpenIdServiceConnector, so the OpenID path is available. I want OPPO to use it. The smallest change is to build an OpenIdClient in that branch. Once the branch no longer uses OppoHelper, its import goes too. Keeping OppoHelper as a fallback would leave two code paths to maintain, so I am not doing that.

I still need to confirm that OpenIdClient fits the same type that helper is declared as. I also need to check whether it needs a context or a bound service before use, since the other branches construct their helpers with no arguments. If OppoHelper has no other callers it could be deleted, but that needs a search first. A test should pin that a manufacturer of "OPPO", in any letter case, gives an OpenIdClient, and that the xiaomi, vivo and other branches still pick the same helpers as before.